On the money task screen, opening the box task (type 900) shows the box popup, but the strip and task list stay unchanged after it closes. Whatever the box pays, and any change to that task's state, appears only after some other refresh. The sign-in popup already reloads the screen when it is dismissed. The box popup should do the same, so the screen reflects the reward right away.

The click handler routes type 900 to XPopup.Builder(context).asCustom(BoxPopupViewV3(...)).show() and sets no popup callback, so nothing runs when the box closes. signIn() already handles this case. It passes an anonymous SimpleCallback whose onDismiss calls loadData(), which loads the strip and the tasks again. The box popup pays out too, so it needs the same hook.

I could copy the anonymous callback into the 900 branch, but then the same object would be written out twice. I'll lift it into a private val reloadOnDismiss and pass it to setPopupCallback in both places. The sign-in path keeps its behaviour, and the KDoc moves to the shared callback to say it covers any popup that pays. Sharing one callback instance between two builders should be fine, because it holds no state and only calls loadData(). The reload runs on any dismiss, even when nothing was claimed, but that refresh does no harm. A test should open the box popup, dismiss it, and check that loadData is called. It should also check that sign-in still reloads on dismiss.